Collection product lists can't be narrowed with the storefront's product filters, and nothing signals to the user when the storefront offers filters for what is listed. Paging is also fragile because it depends on whether the next-page cursor is empty, not on whether the storefront says another page exists. Collection sorting sends generic key strings rather than the storefront's collection sort keys. The list should show a filter control only when filters are offered, page on until the storefront reports no further page, and sort collections with the keys the storefront expects for collections.

Today BaseListFragment keeps a single `nextCursor`, documented as null when the last load was the last page, and scrolling code treats an empty cursor as "stop". `sortOrder` is a plain String, and there is no state for the filters a storefront offers. `createSortList` builds CategoryRealm entries whose `sortKey` is always a raw string: relevance for search, COLLECTION_DEFAULT for collections, then BEST_SELLING, PRICE twice (ascending and reversed), TITLE, and CREATED_AT or CREATED depending on `allProducts`.

The storefront reports paging with a cursor plus an explicit has-next flag, and the callback's `onLoaded` already receives `hasNextPage`, filters and a page number. So I'll treat `nextCursor` as the cursor of the last page loaded, which the next page continues after, and add a `hasNextPage` Boolean beside it. The scroll listener then requires both `Boolean.TRUE.equals(hasNextPage)` and a non-empty cursor. A null `hasNextPage` before any load means no further paging. I'm also adding `nextPage` for lists that page by number, so a numeric cursor has somewhere to live.

For filters I add `filterItems`, the filters the storefront offers for the listed products, and `bindFilterView`. It hides the filter button when that list is null or empty and shows it otherwise. The chosen filter inputs need to reach `fetchProductPage`, which takes an ArrayList of filters, so I'm retyping `sortOrder` to an ArrayList holding those ProductFilter inputs, null meaning none. Every place that reads or writes `sortOrder` as a String has to change with it, and that still needs a look across the themes.

For sorting, a collection's products take collection sort keys, which are a typed value rather than a free string. I compute `collection` as neither `allProducts` nor `search` being true. When it holds, `sort()` converts the key with `ca.o_2.e9_2.valueOf(key)`, an unclearly named type that probably enumerates collection sort keys. Relevance for search and all-product keys stay strings. That means CategoryRealm's `sortKey` must accept both forms, so its declared type needs checking. `valueOf` will throw if a name is missing, so COLLECTION_DEFAULT, BEST_SELLING, PRICE, TITLE and CREATED must all exist in that type. The collection sort keeps CREATED and all products keep CREATED_AT, as before. Converting inside `sort()` rather than at query-building time keeps the query writers free of string-to-key mapping.

A test should open a collection whose products span more than one page and check that every title arrives in order. Once the storefront reports the end, `hasNextPage` should end up false. A second test should open all products, scroll to the end repeatedly while `hasNextPage` is true, and compare the full sorted title set. Ideally a check would also cover the filter button staying hidden when no filters come back.